The test that covers Tools' card-value conversions, toolsConvertCardValues, checks nearly every helper with several inputs each. That makes it long and costly to maintain, and most of its checks are routine cases. The test suite as a whole is being cut back to a smaller core. This test should keep only a few checks that would catch real mistakes: out-of-range and negative cases, the century leap-year rule, rejection of a malformed date string, and a known SHA-256 result. The routine happy-path checks can go.

Today toolsConvertCardValues checks a long run of helpers. It covers the Uncompact family (boolean, small and big numeric, alpha, alphanumeric), RegroupBytes, ExtractBits, CheckBit, both two-first-bits checks, ToBinaryString and BinaryToInt, ToTwoDigit and ToFourDigit, and several GetMaxDayInMonth cases. It ends with GetDateFromString and ToSHA256. Many of these checks only repeat the obvious case, so the method is long to read and to keep up to date, and it adds little beyond the few cases that test a boundary.

I am keeping one method and trimming it instead of deleting it or splitting it up. The checks I keep are the ones a careless rewrite would most likely break. RegroupBytes must return 0 when asked to regroup past the end of the array. CheckTwoFirstBitEqualZero must be false for 0x40000000. February 1900 must have 28 days, which catches a leap check that only tests divisibility by four. "2024022" must parse to null. And ToSHA256("abc") must give the standard test-vector digest. Together these pin down range handling, bit tests, the calendar rule, input rejection and hashing, with one assertion each.

Dropping the rest means the Uncompact helpers, ExtractBits, the digit padding and the binary conversions lose direct coverage here. They are probably exercised by the card-reading tests, but those are being trimmed too, so that still needs a look. After the edit, assertTrue is no longer called in this method. I need to check whether the rest of the class still uses it, and remove the static import if nothing does, so the file compiles without warnings. Nothing outside the test changes. The remaining assertions should still state the exact expected values rather than loose checks.